The country-lookup listener is written against the networking library's short, unclear names: the u2.b_2 interface, methods a and b, and the s2.a_2 error type. Anyone reading or extending it cannot tell what it implements. It should use the library's real listener and error names so the lookup code is readable and matches the rest of the project.

Today CountryResponseListener extends u2.b_2. It bridges that interface's a(JSONObject) to onSuccess and its b(s2.a_2) to onError, wrapping the error in RequestError. The behaviour is fine, but nothing in the names says which library callback is which. So I am moving it onto JSONObjectRequestListener and ANError, overriding onResponse and onError(ANError).

This has to land together with RequestError, which must now extend ANError and take one in its constructor. Otherwise the new RequestError(error) call won't compile. The other users of the same callbacks need the same renaming: ConfigResponseListener, SplashActivity's request building, and the splash test. I want the split between onError(RequestError) and the overridden onError(ANError) kept as plain overloads, chosen by parameter type. That should work because RequestError is a subtype of ANError. Still, it needs a check that the call inside the default method resolves to the RequestError overload and does not recurse.

A test should pin down two things. A successful reply should reach onSuccess with the same JSONObject. A failed request should reach onError with a RequestError that carries the original cause.